The tab button group only reacts to taps: it switches the pager and checks the tab, but owners of the group cannot learn which tab is now selected. They also have no way to select a tab from code and get the same behaviour. Screens need both, so they can respond to tab changes.

Right now onClick reads the position from the tapped view's tag. If there is a ViewPager it moves it with setCurrentItem(position, false), then calls check(position). All of that sits inside the click handler, so code can't trigger the same path. Nothing outside the group hears about the change either. I'll move the body into a public setCurPosition(int) and have onClick just pass the tag through. After check, it notifies a single listener through a small callback interface with onClick(int position), set by setOnBtnClickListener.

The pager already has its own page-change callbacks. Leaning on those would miss the case with no pager attached, so one notification point inside the group is simpler. The listener is null-checked. The callback fires on every selection, including reselecting the current tab, and before any listener is set nothing is called. A test should confirm that both a tap and a direct setCurPosition move the pager, check the tab and deliver that position exactly once.